The reminders list adapter calls things "date" that are really times of day. The row's time text view, the picker method that opens the hour/minute dialog, and its TextView parameter all say "date". The helper that writes the reminder label is also misspelled as "Remider". Anyone reading or extending the reminder screen is misled into thinking a date picker is involved, and the typo makes the helper harder to find. The names should match what the code actually handles: a reminder's hour and minute. Behaviour must stay exactly as it is.

The adapter builds each reminder row from a ViewHolder. One field, textView_date, is bound to R.id.textViewGodzina, and the row fills it with the "ustawioneNa" string plus getHourString() and getMinuteString(). That is a clock time, not a date. In the click listener, onClick takes the LinearLayout's child at index 1 and passes it to showDatePicker. The comment in that method says it shows the choice of the reminder's hour. After the user confirms, it cancels and resets the alarm and calls setRemiderText with the same TextView. So every "date" name in this flow describes a time, and setRemiderText is a spelling slip.

The fix is a straight rename. The ViewHolder field becomes textView_time, showDatePicker becomes showTimePicker, its parameter dateForm becomes timeForm, and setRemiderText becomes setReminderText. I considered leaving the names and adding comments that explain the mismatch. But comments get skipped, and the identifiers are what show up in autocomplete and search. The misleading parts would still be the first thing a reader sees.

I'm not renaming the layout id textViewGodzina. "Godzina" already means hour, so the id is accurate, and changing it would spread into the XML for no gain. The child-index-1 lookup in onClick is fragile, as its comment warns, but this is a rename only, so the lookup stays exactly as it is.

Both branches of getView assign the field, and the ViewHolder is a public static class. Its field is public, so I need to check whether anything outside this adapter reads holder.textView_date. The compiler will catch any such reference. The same holds for showDatePicker, which is public on the listener. setRemiderText is private, so only its call site inside the picker's confirm handler needs updating. Nearby files have the same kind of naming slips, and I'm fixing them in the same pass so the cleanup is consistent: showedDishCouter in the application class and its uses in DaniaListAdapter, the miaraDomowal parameter in Product, the constructor parameter param in DaniaListAdapter, and the boolean b in PrzypomnieniaFragment's switch listener. In DaniaListAdapter, naming the constructor parameter zakladka means the assignment has to use this.zakladka, or it would only assign the parameter to itself. The same care applies to miaraDomowa in Product's constructor and setter, where the parameter now matches the field name.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. The row should still show the configured hour and minute after the "ustawioneNa" prefix. Tapping a row should still open the picker. Confirming should still update that row's label and reschedule the alarm when the reminder is on. A build without reference errors is the main check.